The measure policy that sizes a layout to its largest child is hard to read. Its locals have generic names such as arrayList, number and intValue, so a reader has to trace every loop to see that the list holds the measured children and that the first loop computes the maximum width. The local names should state their roles the way maxHeight already does. Nothing the policy computes or returns should change.

MaxSizeMeasurePolicy.d measures each measurable with the layout's own constraints and collects the results in a list. It then makes two passes over that list. The first takes the largest d_2 and the second takes the largest e. Each maximum starts at 0, so a layout with no children comes out 0 by 0. The method passes the two results to measureScope.u together with P2.x_2.d and a ChildPlacer of kind 0, which puts every child at the origin. The height pass already uses a clear name, maxHeight. The width side does not: the list is called arrayList, its accumulator is called number, and the unboxed result is called intValue. I plan to rename these to placeables, maxWidth and width, which matches both the height side and the comments on these lines.

I am only renaming locals. I considered merging the two passes into one loop or using plain ints instead of Number, but either change would mix a behavioural edit into a readability cleanup. The boxing is harmless and can be handled on its own later. Because these are locals, no caller needs to change. The renames in the date picker restorer and offset converter classes belong to the same naming pass, but they do not affect this policy. A test should confirm that children of (40, 10) and (20, 30) give 40 by 30 and that no children give 0 by 0.